The activities have accumulated leftover clutter: some calls have discarded results, and some names don't say what they hold. One example is the device-id helper called getDeviceId_2. Clean these up so the code reads clearly. The survey list's Submit button must behave exactly as it does today.

In SurveyListActivity.onCreate there is a bare call to BaseActivity.user.getId() whose result is thrown away, so it does nothing useful. The Submit click handler fetches getDeviceId_2() into a local deviceId2, passes it to DataLoader.sendScorecards, then shows the submitted toast without checking any result. The base helper returns the ANDROID_ID, or falls back to a random id kept in preferences. "_2" says nothing about that, so I'm renaming it in BaseActivity to getUniqueDeviceId. That means every caller has to follow, including SurveyPageActivity's onBackPressed.

Here I'll drop the dead getId() call and rename the local to deviceId. I'll also update the comment that names the helper. I'm only renaming, not changing what the method returns, because a different id would send scorecards under a new identity. Behaviour stays the same: the same id is sent and the toast still appears unconditionally. There's nothing new to test. A compile check and a quick tap on Submit are enough.